GetSuggestedModuleCommand no longer compiles. Its calls to the shared command and request-descriptor APIs use names that no longer exist there: the Command constructor, RequestDescriptorImpl, the server-error helper and the ModuleType lookup. The command should build again against the current shared APIs. The request, the error handling and the way suggestions are parsed and filtered must stay the same.

This command passes tag to the Command superclass. It builds its RequestDescriptorImpl with method and url. It throws response.createServerErrorFromResponse() when the response is unsuccessful. It maps each suggestion through ModuleType.fromTypeName. The shared base classes now probably expect id, httpRequestType and remotePath. The error helper is now probably a member function that takes the response as an argument, and the lookup is ModuleType.findByBackName. I still need to confirm these signatures in the base and enum code. I'm only renaming and adjusting each call to match. I won't add adapters or keep the old names alive, because that would spread compatibility code across the shared types for one caller.

Behaviour should not change. The GET path is still "api/$apiVersion/modules/suggestions". Non-2xx responses are still rejected before parsing. Unknown types are still dropped, and the index kept is the pre-filter position. One thing to check is that findByBackName matches the same strings fromTypeName did, including case handling and null for unknown values. If it doesn't, the filtering changes without any warning. A test should cover that: feed A, unknown, B and expect two modules with indices 0.0 and 2.0, a non-2xx response raising the server error, and the request going to the expected remote path with GET.